The economical activities fragment is hard to follow and maintain. Its lifecycle overrides and action-bar call use short, unclear names (bg, cg, gg, F) that do not read as the standard Android Fragment and ActionBar callbacks they seem to be. Its selection listener and factory method are also named loosely compared with the rest of the app. The fragment should use the standard lifecycle and title methods, and the listener and factory should be named clearly. It must keep its behaviour: attach the presenter on resume, save and restore presenter state, and forward the selected activity.

Right now the fragment overrides bg, cg and gg, and each one calls the super method of the same name. bg attaches the presenter. cg passes the outgoing Bundle to presenter.onSaveInstanceState. gg passes the possibly null Bundle to presenter.onRestoreInstanceState. setDescription calls actionBar?.F(title). The names tell a reader nothing, but the bodies point clearly to resume, save-instance-state, view-state-restored and set-title. The listener is typed as EconomicalActivityListener with onActivitySelected. The factory is an unnamed companion with create().

I plan to rename the overrides to onResume, onSaveInstanceState and onViewStateRestored, and to call actionBar?.setTitle. The selection contract becomes OnEconomicalActivitySelectedListener, from the listener package, with onEconomicalActivitySelected. The companion becomes factory, and create becomes newInstance. I could instead keep the short names and add forwarding wrappers in BaseFragment, but that leaves two names for one callback. Sibling fragments such as BienInversionBajaFragment and NewCategoryFamilyFragment are getting the same renames, so plain framework names keep the screens consistent. The method bodies stay the same.

Some edge cases need care. The restore Bundle stays nullable and still goes to the presenter unchanged. The listener stays optional: notifyActivitySelected still checks for null and drops the selection when no listener is set. onResume can run many times, so attachView runs on every resume, exactly as bg did. I am not changing that here. Naming the companion factory does not change how Kotlin call sites look, apart from the method now being newInstance. Java callers, however, would reach it through factory rather than Companion.

Several other places must change too. Every caller of create has to switch to newInstance. Every implementer of the old listener has to implement the new interface method. BaseFragment probably needs to expose these standard callbacks so the overrides compile, and that still needs a look. Tests should check these points: resuming calls attachView; the save and restore callbacks pass their Bundle, including null, to the presenter; notifyActivitySelected calls onEconomicalActivitySelected exactly once when a listener is set and does nothing without one; setDescription sets the action bar title; newInstance returns a fragment with the listener already set.